In ScrollController, two local variable names say the opposite of what their values hold, and that makes the paging and wheel-scroll code hard to follow and easy to break. In the page-animation step, `velocityPagesPerSecond` is really a distance in pages for this frame, not a speed. The comment has to warn about this, and the snap-back branch's `nextPageNumber` is really the remaining distance to the target. In the scroll handler, `wantsHorizontal` is true when the vertical change is larger. Please rename these so each name matches its value. Behaviour must stay exactly the same.

The page animation works out one value per frame and adds it to `currentPage` to get `newPosition`. During snap-back that value is the remaining pages times 1 − 0.01^dt. During coasting it is scrollVelocity / pageSize * dt, clamped to ±MAX_PAGE_SPEED * dt. Both are distances in pages for a single frame, yet the variable is called `velocityPagesPerSecond`. The comment has to begin with "Despite its name" to warn readers. The snap-back input `nextPageNumber` is `targetPage - currentPage`, a difference and not a page number. The overshoot check also uses the value, multiplying it by dt and 0.05 for `delta` and testing its sign. Anyone who reads it as a velocity would think dt is being applied twice.

In the scroll-event handler, `wantsHorizontal` is set to Math.abs(dy) > Math.abs(dx), so it is true when vertical motion dominates. It is then paired with `verticalScrolling` to decide that dy counts, and its negation is paired with `horizontalScrolling` for dx. The logic is correct and only the name is inverted. The comment above it already says "True when the vertical change is the larger one", which shows how misleading the name is.

I'll use `pageStep` for the per-frame move, `pagesToTarget` for the snap-back difference, and `wantsVertical` for the axis flag. I considered the alternative the code suggests: actually keeping a per-second velocity and multiplying by dt at the addition. That would change arithmetic in the clamp and the `delta` formula, and it risks float-order differences. The goal is purely clarity, so renaming is the right scope. For the flag I won't flip the comparison to match the old name. That would mean negating both branches, which is more churn than fixing the name.

Every use has to change together. In the animation step that covers the declaration, both branches, the clamp comparisons and assignments, `newPosition`, `delta`, and the two sign tests in the overshoot condition. In the handler it covers the two branch conditions. I'll also rewrite the "Despite its name" comment so it just describes the step and its cap, since the warning is no longer needed. The other comments about the 99% per second decay and the handled-only-if-moved rule stay accurate. No other file should refer to these locals, but I'll check that the names don't clash with fields in the class.

Tests should confirm nothing changed. For a fixed dt and velocity, the coasting step must be clamped at ±MAX_PAGE_SPEED * dt. Snap-back must close the gap by the same fraction as before. Overshooting the target must still set `onSnapBack` and zero `scrollVelocity`. For the handler, a mostly vertical event with vertical scrolling enabled must report handled only when dy is non-zero. A mostly horizontal one must depend on dx and `horizontalScrolling`.